SettingsComposable, like the other four-argument composable lambdas, implements an unclearly named interface dp1 through a method called o. Anything written against Kotlin's standard four-argument function type cannot call it directly. It should be usable as an ordinary Function4 so callers and readers recognise what it is.

Today SettingsComposable implements dp1 and overrides o(p1, p2, p3, p4). The body casts its arguments and dispatches on switchId, with out-of-range values going to the default case, and every path returns Unit.INSTANCE. dp1 seems to be nothing more than a four-argument function type under an unclear name. Sibling classes such as ScreenContent, TransactionRowContent and GroupedRowContent are moving from dp1/o to Function4/invoke at the same time. The cleanest fix is to implement kotlin.jvm.functions.Function4 directly and rename o to invoke. I prefer that to keeping dp1 as an alias or adding an adapter, because an alias would keep two names for one contract.

Only the class declaration, the import and the method name change. The body, the switchId dispatch and the return value stay as they are. I still need to check every caller that invokes .o(...) on a dp1, or that stores these objects as dp1, and update it to call invoke. A test should call invoke on a few switchId values, including a negative one, and confirm that each returns Unit.INSTANCE.